The search-by-flight-number screen is out of step with the rest of the app. It still goes through its own HTTP wrapper and an older history store and flight model, while the route search screen already uses the shared history store and the newer flight model. The app's screens should all fetch over one standard HTTP library and share the same data types, so that one fix reaches every search. The screen must behave exactly as today: same results, same "N/A" fallbacks, same no-flight dialog when nothing comes back.

Today SearchByFlightNoActivity builds its FlightSearchTask around an HttpClient from the http package. It makes a request through HttpRequest.RequestBuilder, reads the body, and parses the data array only when the code is 200. Each item becomes a Flight from the models package, and history goes through db.HistoryStore. Any other status, or an IOException, leaves the list empty, so onPostExecute shows the no-flight dialog. That flow is fine. The trouble is what it sits on.

The app has several home-grown HTTP wrappers that have drifted apart. This file builds requests with HttpRequest.RequestBuilder. SearchByFlightRoute uses a network package with HttpRequest.Builder. WeatherActivity asks for statusCode() rather than code(). AirlineDetailActivity uses classes with unclear names like u_2 and x_2. Each wrapper has its own spelling for the same few calls, so a fix to one never reaches the others. The same split shows up in the data layer. SearchByFlightRoute already works with models.Flight2 and database.HistoryStore, and this screen still uses Flight and db.HistoryStore. FlightAdapter, which both screens feed, probably expects one model, and this screen is the one that does not match.

I'll move every screen onto OkHttp's OkHttpClient, Request and Response, in this file and in the other activities together. I could instead pick one of the existing wrappers and bring the rest in line with it. That would keep a private API that needs its own upkeep and would still differ in small ways such as code() and statusCode(). OkHttp's newCall(...).execute(), Request.Builder().url().get().build() and body().string() line up nearly one-to-one with what these tasks already do, so the control flow stays the same. The 200 check, reading the body before the check, the catch that leaves the list empty, and the URL still built in a field initializer from flightNoEdit at construction time all carry over. In this file the client is still created once in onCreate and handed to the task.

For the model I switch the flights list and the per-item object to Flight2 and import HistoryStore from database. Flight2 is to name the real-departure setter setActualDeparture, not setRealDeparture, so that call changes. Its argument does not: the epoch is still formatted in the origin timezone, and it falls back to "N/A" when the field is the literal string "null". The other setters I call on Flight2 probably have the same names as on Flight, but I want to confirm each one, and the history-entry code, against Flight2 and database.HistoryStore before I rely on that.

Edge cases need care where OkHttp is stricter than the old wrapper might have been. Request.Builder.url rejects a malformed URL with an unchecked exception instead of an IOException. The query is appended from the flight-number field without encoding, so odd input deserves a look to be sure it still ends in the no-flight dialog and doesn't crash the task. The history launch path, which splits the "value" extra on "##", does not touch networking and should behave as before.

Beyond this file, SearchByFlightRoute, WeatherActivity and AirlineDetailActivity switch in step, and the build needs the OkHttp dependency declared. A test should pin down three things. A 200 response with a data array produces Flight2 entries whose actual departure is either formatted in the origin zone or "N/A". A non-200 response or an IOException leaves the list empty and brings up the no-flight dialog. FlightAdapter renders the resulting Flight2 list.